When a video channel is released, the listeners stored for it are cleared for every channel id except 0. Channel 0 keeps its RTP, RTCP and receive-data callbacks after release. Those stale callbacks can fire or keep objects alive. Releasing channel 0 should clear its listeners like any other channel.

In the release path of NableMediaEngine_Video, the per-channel listener slots in NableMediaEngine (m_videoRTPListener, m_videoRTCPListener, m_videoRxDataCallback and the others in that block) are nulled only when iChannel > 0 && iChannel < MAX_CHANNELID. The existing comment even admits that slot 0 keeps whatever listeners were stored for it. Channel 0 is a valid index into those arrays, so nothing justifies skipping it. It is probably a real channel id that the engine hands out, so its callbacks outlive the channel and may leak or get invoked against a dead channel.

The fix is to make the lower bound inclusive (iChannel >= 0) and keep the upper bound unchanged, then update the comment to say ids 0 to MAX_CHANNELID - 1 are cleared. Negative ids and ids at or above MAX_CHANNELID still skip the block, so array bounds stay respected. A test should register listeners on channel 0, release it, and assert every slot is null. It should also check that an out-of-range id doesn't throw.